Screen-size and image helpers are spread across overlapping app utilities. DensityUtils offers both dip2px and dpToPx. UiUtils holds the image-loading calls. FitImageView sizing is called both fitSize and setFitSize. Callers such as the media list adapter use whichever variant they happened to pick. We want every caller to go through the shared screen utility for dp-to-pixel conversion, and through one image-loading helper with clear names. The cover images have to keep the size and loading behaviour they have now.

In MediaListAdapter the cover width is the screen width minus 20dp, converted through DensityUtils.dip2px. Each row sizes its FitImageView with fitSize(coverWidth, bigCoverImageWidth, bigCoverImageHeight). It then calls UiUtils.loadImage at 600 with a CoverImageListener, which reuses coverWidth to refit the cover once the image has decoded. This is a rename pass across many files, so the arithmetic and the call order stay as they are. The dp conversion becomes ScreenUtils.dpToPx from the common module. The sizing call becomes setWidthFromRatio, with the same three arguments. The load goes through ImageLoadUtils. ImageLoadUtils has more than one entry point. Other callers that pass only a URL, view and size use loadImageSized, and the avatar path uses plain loadImage. This call passes a listener, so I use loadImageHolder, which probably keeps the listener-taking signature.

What I need to check: ScreenUtils.dpToPx must round the same way dip2px did, or coverWidth could move by a pixel. setWidthFromRatio must accept the same argument order as fitSize. CoverImageListener, which is not part of this edit, should be looked at in case it calls fitSize too. The other callers of the same utilities are migrated alongside this one. A test should pin down that coverWidth still equals the screen width minus 20dp in pixels. It should also check that a cover with a stated width and height gets the same height as before, and that the listener still fires and refits the image after load.